Leaving the saved images or saved videos screen while its list of saved files is still being read can crash the app. That scan should finish quietly even after the user has moved on, so that switching screens quickly never crashes.

Right now getSavedFiles in SavedImageListFragment clears Constants.mRecentImageList and asks FileOperation.getDestinationImagePath for the folder using getActivity(). SavedVideoListFragment overrides it and does the same with getDestinationVideoPath. The scan probably runs off the main thread or after a delay, so if the fragment is detached by then, getActivity() returns null and the path lookup fails. The view keeps its context even after the screen is left, so I read the context from recyclerView instead of adding null checks that would just skip the scan. MainFragment takes a similar approach by reading its resources through the view.

The video subclass needs that view too, so recyclerView loses its private modifier and becomes package-visible. I still need to confirm that recyclerView is always assigned before getSavedFiles can run, probably in onCreateView. A test should leave each screen mid-scan and check that there is no crash in either the image fragment or the video fragment.